When a user taps a link in a chat message and its host is not on the trusted list, nothing useful happens for them. They should instead be offered the option to add that host, so that such links can be opened in the app.

Today, onClick in LinkMessageItemProvider asks TrustedHostChecker whether the link's host, taken with StringUtils.getHost, is trusted. A trusted link opens through LinkNavigator.openLink with its title. Any other link is posted on LiveEventBus as an OpenLinkEvent, keyed by the class's simple name. The untrusted case should lead to a prompt that offers to add the host. The code around this already posts typed events keyed by simple name, so I will post a WhiteUrlEvent carrying the link in place of OpenLinkEvent. I am not opening a dialog right here.

Because the bus key is the class's simple name, whoever handles the prompt has to subscribe under WhiteUrlEvent's name. Otherwise the tap is silently dropped. Any observers still listening under the OpenLinkEvent key probably need a look too. The trusted path stays as it is. A test should check that an untrusted host posts exactly one WhiteUrlEvent with the original link, and that a trusted host opens directly without posting anything.